The phone-sized enhanced profile sheet layout no longer lines up with the components it uses. Its named arguments to the profile photo, the close button and the expandable description probably don't match the parameter names those composables now declare, which would break the build. The layout should call them with the current names (for example `imageUrl`, `onClick`, `text`) and behave exactly as before.

Right now `EnhancedProfessionalProfileSheetLayout` calls `ProfileSheetPhoto` with `photoUrl`, `isTopAgent` and `includeBlurredBackground`. It gives both `CloseButton` usages, the one over the photo and the one shown when there is no photo, an `onDismiss` argument. It passes the description to `ExpandableProfileDescription` as `description`. The large-screen layout is being moved to `imageUrl`, `showTopAgentBadge`, `showBlurredBackground` and `text` for the same components, so these older names are probably stale against the declarations. I'll rename the arguments at these call sites and leave the composable signatures alone, because the other layouts are being aligned to the same names. Changing the declarations back would just break those layouts instead.

Only argument names change. The values stay the same: `profilePhotoUrl`, `isTopAgent ?: false`, `includeBlurredBackground ?: false`, `onDismiss`, and the nullable description. `onImageFailedToLoad` keeps its name and still reports the same URL that was checked as non-blank. The main check is that the module compiles. Beyond that, a UI test should confirm three things: both close buttons still dismiss the sheet, a photo load failure sends `OnImageFailedToLoad` with the requested URL, and a null description is still handled.